The accounts test suite has small readability problems. Its section divider comments carry hard-coded ordinal numbers such as "1. start" and "2. sign up". These numbers have to be kept in step by hand whenever a section is added, moved or removed. Two assertions compare the permission request intent's action against a raw string literal, when the platform already provides a named constant for that action. I want the dividers to name only the area they cover, and the permission assertions to refer to the framework constant. Test behaviour must not change. The goal is a suite that is easier to maintain and harder to get subtly wrong.

AccountsTest is grouped into sections by comment dividers. Each divider is a long dash run followed by a number and a title, from "1. start" through "11. sign out". The numbers are not used anywhere. They only imply an order. If someone inserts a flow in the middle, every later divider either has to be renumbered or becomes misleading. The titles on their own ("start", "sign up", "connections", "help and support" and so on) already say what each block covers. So I am dropping the numeric prefix and keeping the wording and dash run exactly as they are.

The second issue is in two tests: splashAsksForPermissionsOnceThenRoutes and aboutShowsTheVersionAndStartsTheWebAndPhoneIntents. Both check that the next started activity is the system permission request. They do this by comparing getAction() against the literal "android.content.pm.action.REQUEST_PERMISSIONS". PackageManager exposes that action as ACTION_REQUEST_PERMISSIONS, and the file already uses PackageManager for PERMISSION_GRANTED, so the import is presumably in place. Using the constant says what the assertion means, and a typo can no longer go unnoticed.

One point needs care. The constant is marked hidden in the public SDK, so it may not be reachable at compile time against the platform's public API stubs. The build setup decides that. Before settling on this approach I need to confirm that the test classpath resolves PackageManager.ACTION_REQUEST_PERMISSIONS. If it does not, the fallback is a private constant in the test holding the same string. I would rather use the framework name if it compiles. The value itself is unchanged, so the assertions check exactly what they checked before: the requested permission is ACCESS_NETWORK_STATE for the splash and CALL_PHONE for the about screen, and the started intent carries the permission request action.

This is one part of a wider pass over the codebase that replaces magic values with names. In StatusActivity, the camera move listener compares reason against 1 and 3. Those become GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE and REASON_DEVELOPER_ANIMATION. In NotificationsTest, a fully qualified android.view.View gets an import and is referred to as View. Neither needs anything from this file. I am mentioning them only so that the accounts test follows the same convention.

Otherwise I am leaving the tests alone. Test names, setup through Robolectric and the main looper shadow, and the calls to onRequestPermissionsResult with the request code and grant results all stay as they are. The same goes for the other assertions in these blocks: the token extras, SignInActivity routing, the web and tel URIs, and the email error text. Renumbering or reordering sections would be churn without benefit. Converting the other string literals, such as expected UI text or seed tokens, would be wrong, because those are test data and not framework identifiers.

On verification: this is a test-only edit, so the tests themselves are the check. The two permission assertions must still pass with the constant. That confirms it resolves to the same action string Robolectric records on the started intent. The rest of the suite should pass unchanged, since only comments and two literal-to-constant swaps are involved. If the constant fails to compile, the build will report it immediately, and I will switch to the local constant.